The self-hire test in HireSelfTest stops once the listing is saved: it checks the jobber's status and the user's link, but never checks that the new listing is visible to others. It should confirm that the listing's detail view and the public Hire list both show the listing.

Right now the self-hire flow test ends after checking three things. The stored jobber has status 1. The users table links user "1" to jobber_id "1". The activity finishes after the "HireSelfFore" broadcast. Nothing checks what a browsing user would see. A listing could save correctly and still come back wrong through the Jobbers service, for example with scopes or hobbies stored in a shape the detail call does not return as arrays. Such a listing might also never appear in the list.

I'll extend the same test rather than add a separate one, because it already has the saved listing. Through Harness I'll call Jobbers "detail" with jobber_id "1". The first msg entry should return scopes as ["同城约饭","共赏电影"] and hobbys as ["白富美","旅行达人"], compared as serialized JSON so the element order is checked too. Then I'll call "listJobbers" with start 0 and loading "false". I'll assert the total is exactly 1 and that the first retData entry is named 小雨.